When a user launches a task's app through startAppById, the start time for that task is often not recorded. The app has usually just been launched and may not be listed as running yet. Every successful launch with no prior start time should record one, so run-time tracking for tasks works reliably.

Right now startAppById calls startActivity and then checks AppPackageUtils.getRunningPackages(paramActivity).containsKey(pkg). Only if the package is already running does it read getRunTime and, when that is 0, write the current time with putRunTime. Launching an activity is asynchronous, so right after startActivity the target package is probably not in the running list yet. The check then fails and nothing is stored. The recorded time ends up depending on whether the app happened to be running beforehand, not on the fact that we launched it.

I'll drop the running-package check and keep the rest of that block as it is: read the stored time, log it, and write System.currentTimeMillis() only when it is 0. That guard still stops a repeated launch from overwriting an earlier start time. Polling for the package would be more fragile and add delay. The not-installed branch is left alone. A test should launch an app that is not running and confirm a non-zero start time gets stored. It should also confirm a second launch keeps the first value.